OCI requests on an attendance, in both the dental and the individual attendance fichas, are only checked for duplicates. Each request's own fields, such as its required SIGTAP code, are never validated. A request missing its code passes silently. Each request should be validated individually, and failures should be reported by the request's position in the list.

Today the solicitacoesOci list on FichaAtendimentoOdontologicoChildTransport carries only @ValidateDuplicate. The base validator's validateSolicitacoesOci just calls FieldValidator.checkDuplicate. The individual attendance does the same. The dental ficha already handles procedimentosRealizados differently: it delegates each item through @ValidateListWith to ProcedimentoQuantidadeTransportValidator, which is injected into the base validator. I'll follow that pattern rather than invent another. I'll add a Spring component, SolicitacaoOciTransportValidator, that extends the generated SolicitacaoOciTransportBaseValidator, which probably enforces the required SIGTAP code. It gets a validateSolicitacoes method that collects per-item errors keyed by one-based position and throws a T10IndexedException. The DTO field gets @ValidateListWith, and both base validators inject the validator and call it after the duplicate check.

Edge cases: a null list is skipped. An empty list produces no exception. Only failing items appear in the map. A test should pin down that the second request failing reports index 2, not 1. It should also cover both fichas, and check that valid lists pass.